Opening a Reddit wallpaper in the viewer does not work properly. The viewer only shows the thumbnail, never loads the full-size image, and offers no way to share a link to the post. Wallhaven wallpapers already get the full image and a "share link" action. Reddit wallpapers should get the same: the full image loads over the thumbnail, and sharing the link sends the Reddit post's URL.

Right now the viewer composable always draws `thumbData`. It layers a second `AsyncImage` with the full `data` URL on top only when `wallpaper is WallhavenWallpaper`. The same check decides whether the Share link action appears. On the view-model side, `Source.REDDIT` loads as null because the Reddit repository has no by-id lookup yet. `shareLink` and `fullUrl` also handle only Wallhaven. Reddit wallpapers therefore fall through everywhere. The repository is gaining `wallpaper(redditId)` backed by the cached entities, and `RedditWallpaper` carries `data` as the image URL and `postUrl`. So I can wire Reddit into each of these places.

In the composable I widen both checks to cover `RedditWallpaper` too. I pick the full image model with a safe cast to Wallhaven first and fall back to a Reddit cast. I could push a shared "full data URL" property into the `Wallpaper` base class instead, but that touches the model hierarchy and the local wallpapers. A targeted cast keeps this change small. The fallback cast is safe because the surrounding condition already narrows the type to one of the two.

In the view model I turn `shareLink` into a `when` that chooses `shortUrl` or `postUrl`. I add Reddit to `fullUrl` so download and share-image use the full image. I point `Source.REDDIT` at the repository lookup.

Gallery images use the media id as their `id`, so the lookup must accept those ids as well as post ids. A test should check three things: a Reddit id loads a wallpaper, `shareLink` sends `postUrl`, and `fullUrl` returns `data`.